The remote-camera screen code declares its shared state holders under generic, misleading type names. What is really the photo-review overlay state is typed as Config. The per-mode tool order and hidden-tool preferences are typed as ActionSet. The same objects travel through several composables and action runners under these names, so readers cannot tell what a field such as overlayState or actions actually holds. I want these holders to carry names that say what they are, used the same way everywhere they are passed. The aim is easier maintenance of the remote-control screen. Runtime behaviour must not change.

RotatedImageBox is a three-argument lambda that draws the rotated image panel. It keeps an overlayState typed as Config and an actions field typed as ActionSet. Both arrive through its constructor. In the invoke body they are copied into locals named overlay and actionSet. From there they go into ClickLambda instances and ComputeOffset: overlay goes to the click lambda tagged 10 and to ComputeOffset, and actionSet goes to the one tagged 12. Nothing in this class reads anything type-specific from them. It only stores them and forwards them.

The trouble is the names. Config says nothing about photo review, and ActionSet says nothing about tool preferences. The same objects move through ComposeInvocation, CameraActionRunner and RemoteToolVisibilityAction, so the vague names spread. The visibility action's own doc comment says the current mode's tool order and hidden set are updated and saved to preferences, and the object that holds them is still called ActionSet. Those classes also use ControlState, Controller and Logger for what are the computer-control state, the screen services and the zebra throttle.

I'm renaming the types themselves, not wrapping or aliasing them, so every holder reads the same way. Config becomes RemotePhotoReviewState and ActionSet becomes RemoteToolPreferences. In this file that means the two field declarations, the constructor parameter types, and the two local declarations in invoke. Parameter order and field names such as overlayState and actions stay as they are. Keeping them means call sites only change at the type level. The other renames (RemoteComputerControlState, RemoteScreenServices, ZebraThrottle) don't touch this class. I still need to update every other class that holds one of these types, including ClickLambda and ComputeOffset if they declare these types, and any remaining imports.

This is purely a type rename, so the real check is that everything compiles and no leftover reference to the old names remains. Ideally a screen-level test confirms that tool visibility and photo review behave as before. In particular, toggling a tool's visibility should still persist the order and hidden set for the current mode.